The scrollable menu window in v01.MD.window still imports ScrollLabel, SpriteLayer, DraggableButton, ShiftedSprite, Vector2 and SwipeScroller from old package locations. Those classes now live elsewhere, so the file no longer compiles and its callers, such as the reward list, break. The window's behaviour should stay unchanged.

This window builds a vertically scrolled list of labels, icons or sections and fades entries near its edges. It pulls in ScrollLabel and SpriteLayer from v01.MD.draw, DraggableButton from v01.MD.input.button, ShiftedSprite and Vector2 from v01.MD.util, and SwipeScroller from v01.MD.window.scroll. Other files now import these from new homes: the drawing classes from app.text.draw, the helpers from app.util, SwipeScroller from app.game.task, and DraggableButton from v01.MD.battle.button. This file still points at the old paths, so it fails to compile. Since the reward code and others import ScrollableMenu from v01.MD.window, I only retarget its imports and leave the class where it is.

TouchPoint stays in v01.MD.input, as other updated files confirm. Some older files imported SwipeScroller from other packages, such as v01.MD.window.task or v01.MD.game.task. I should check that no stale copy of it remains that could shadow the new one. A full build is the real check. A small smoke test that constructs a ScrollableMenu and scrolls it would confirm that the window still behaves the same.